The HouseCommentController constructor names its parameter-map argument `votecms`, which says nothing about what it holds. Since it is stored as the Volley request parameters, it should have a name that says so. The same should apply to the sibling controllers, so that readers and IDE hints see the real meaning.

Today the constructor takes a `HashMap<String, String> votecms`, stores it in `mVolleyParamMap`, and swaps in an empty HashMap when it is null. The name is unclear and does not match the field it fills. The same odd name appears in HouseHelpCommitController, HouseQAController, NewBuildingListController and HouseInformationController. I plan to rename it to `volleyParamMap` in all of them so the naming matches, and I will fix similar meaningless names such as `t2` in DbOperator and `z` in SysUtils in the same pass.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types in the same order. The null fallback and the field assignment keep their current behaviour. I don't see anything here that needs a new test. If anything, the existing behaviour that a null map becomes an empty, non-null `mVolleyParamMap` is what a test should pin down.